The adjust panel's Java code calls the Kotlin runtime's internal null-check helpers. It checks the inflater, every seek bar callback argument, and the activity right after it has already been tested for null. These calls are not meant to be used from Java. They tie the file to an internal Kotlin class and add noise for no real protection. The local names and redundant `findViewById` casts are also untidy. I want the file cleaned up to read as ordinary Android Java, with the border width and radius sliders behaving exactly as they do today.

Today `onCreateView` inflates the adjust layout and looks up the hosting `CollageActivity`. If an activity is present, it wires two seek bars. The width bar gets its initial progress from `getBorderWidth() * 100 * 20`. The radius bar gets its initial progress from `getBorderRadius() * 100 * 10`. In each case the progress is set before the listener is attached, so loading the value does not call the setter back. In `onProgressChanged`, the progress is turned back into a float using the same factor. The activity is looked up again and `setBorderWidth` or `setBorderRadius` is called only if `getActivity()` is not null. Alongside this, the code calls `Intrinsics.checkNotNullParameter` on the inflater and on every `seekBar` argument, including the empty start and stop tracking callbacks. It also calls `Intrinsics.checkNotNull(activity)` right after the `getActivity() != null` test.

None of these checks earns its place. The framework supplies the inflater and the seek bar arguments, and it does not pass null there. The `checkNotNull` on the activity repeats a test that was made two lines earlier on the same thread. `kotlin.jvm.internal.Intrinsics` is an internal runtime class, and it is unclear why Java code calls it. Keeping it adds an import of that class for no benefit. So I am removing the calls and the import rather than swapping them for `Objects.requireNonNull` or annotations. A Java replacement would just keep the same pointless checks, and the existing `getActivity() != null` guard already handles the only case that can really happen.

While I'm here, I'll drop the `(SeekBar)` casts on `findViewById`, since the generic return type infers the view type. I'll also rename `sb_width` and `sb_radius` to `widthBar` and `radiusBar` to match normal Java naming. These are purely cosmetic changes. The ids `IdRes.sb_width` and `IdRes.sb_radius` stay the same, and so do the layout, the conversion arithmetic, the truncating `(int)` cast and the order of setting progress before attaching the listener. The neighbouring fragments are getting the same kind of tidy-up: casts on `findViewById` dropped and local names clarified. It's probably worth scanning the rest of the module for other `Intrinsics` calls from Java, but I won't assume where they are.

For edge cases, I'll keep the no-activity path as it is: with no activity attached, neither bar gets an initial value or a listener. The detached-fragment path inside the listeners also stays guarded by the existing `getActivity()` test, so removing `checkNotNull` cannot turn a missing activity into a crash or a silent call on null. The one behaviour that disappears is an exception if a caller passed a null inflater or seek bar. Real Android code does not do that.

A test should pin the conversions so the cleanup is shown to be behaviour-neutral. A border width of 0.05 should give width progress 100, and a radius of 0.05 should give radius progress 50. Progress 50 on the radius bar should call `setBorderRadius` with 0.05, and width progress should divide by 100 and then by 20. The test should check that setting the initial progress does not reach the activity's setters. It should also check that without an attached activity the view still inflates and the bars carry no listener.